Tapping a favorite in the favorites list should open that anime's media screen the same way other screens do. Today FavoritesFragment looks up the nav controller itself, unlike the rest of the app. Navigation from this list should go through the app's shared navigation path so behaviour stays consistent.

Right now the click callback handed to FavoritesSearchController calls NavHostFragment.findNavController(this) and navigates with a MediaDirection built from the media and 0. The direction itself is fine. The odd part is that this fragment resolves the controller on its own and ties itself to androidx.navigation.fragment, while the project already has a helper, NavigationHelper in the navhelper package, that takes a View plus a direction. I'll switch the callback to NavigationHelper.navigateTo(view, new MediaDirection(media, 0)) and drop the now-unused NavHostFragment import. I'm not going to hold onto the fragment reference here, because the view from onViewCreated is already in scope.

What stays the same is the direction, its arguments, and the callback returning Unit.INSTANCE. One edge case needs a check: the view passed in has to be attached under the nav host, which it should be, since the recycler lives inside that view. A test should confirm that clicking an item reaches the media destination carrying that media and 0.